The reserve (DCB) fragment no longer lines up with the shared coupon module, coupon item view, presenter and layout binding it depends on. It refers to names those collaborators do not provide: the agreement text view, the coupon discount calculation, the coupon alert toggling and the presenter's profit update. It also claims to override a method that is not an override. The fragment should use the current names with its behaviour unchanged, so the reserve flow builds and works again.

Right now the fragment calls several members that its collaborators do not define under those names. It passes binding.tvAgreement to setAgreementText, uses couponModule.calcDiscount for the coupon discount, and toggles the coupon row with showAlert and hideAlert. It asks the presenter to notifyDiscount, and it marks openDeposit with @Override even though, as far as I can tell, no supertype or implemented interface declares that method. I'm renaming every call to the existing API instead of putting back the old names as aliases. The neighbouring code already points that way: DCBReserveFragment calls couponModule.getDcAmount(amount), and DepositViewModel targets the renamed protocol binding. Aliases would only leave two names for the same behaviour.

The mapping is direct. The agreement text goes to binding.dcbProtocolText, and the discount comes from getDcAmount(amount), still guarded by the null check so the result stays 0 until the coupon module exists. The alert uses setRedDot(true/false) on both branches, so hiding still works here, which is unlike the sibling fragment where false does nothing. The presenter receives updateProfitText with the same three arguments, and couponDiscountAmount is still stored before that call. openDeposit stays public with its startActivityWithExtrasForResult call; only the annotation goes. I still need to confirm that dcbProtocolText exists in this fragment's layout. A test should pin down three things: a zero discount with no coupon module, the red dot toggling both on and off, and the presenter receiving the rate, the amount and the discount.